The barcode list, the history details screen and the scan-mode toggle set their QR and barcode icons with hard-coded numeric resource IDs. These numbers can point to the wrong drawable, or to none at all, whenever resources are regenerated. The icons should reference their drawables by name so they always resolve correctly.

BarcodeAdapter picks an icon by ResultType. It passes 2131230911 to setImageResource for QR_CODE and 2131230904 for every other type. The background colours in the same branch already use R.color. HistoryDetailsFragment and ButtonTypeCheckListener use the same two literals. Raw IDs like these come from one particular build of the generated R class. Adding or renaming any drawable can shift them, and then the icon quietly shows the wrong image or fails at runtime. The literals also hide which asset is meant. Judging by the QR and barcode branches, 2131230911 is probably ic_qrcode_scan and 2131230904 probably ic_barcode_scan. I'll check both drawables exist before relying on that.

The fix is to use R.drawable.ic_qrcode_scan and R.drawable.ic_barcode_scan, matching how the code already references colours. Wrapping the IDs in local constants would not help, because the values would still go stale. All six call sites need the same swap. Other files that change with this may contain the same literals, so I'll search the project for those two numbers. A test should check that each ResultType branch loads the intended drawable by name.